The bring-into-view scroll now has to run inside the app, frame by frame. Each frame scrolls by the animation's step and cancels the request's job when the frame is not fully consumed. That frame logic is DispatchLambda2's kind 2, but today it lives with the library-only kinds that stay out of the build. As a result, DispatchLambda2 has no constructor for kind 2, and its switch treats kind 2 as a library kind the app never builds. DispatchLambda2 should build and run kind 2 itself, with the same scroll and cancel behaviour, so the scroll animation works.

Today kind 2 lives in DispatchLambda2LibraryKinds, the class kept out of the build. It has two parts there: the constructor taking a ScrollerHolder, FloatAnimatable, Job and ScrollOwner, and the case 2 body. The body computes a direction from normalDirection and scales the float argument by it. It converts the result to an offset through the holder's DefaultScrollable2D, reversed if needed, and performs the scroll on the owner's logic in its scope. It then converts the consumed offset back and multiplies by the direction again. If the absolute consumed value is below the absolute requested value, it cancels the Job with a "Scroll animation cancelled because scroll was not consumed (…)" message. In DispatchLambda2 itself, case 2 sits in the group with 0, 3, 6 and the other kinds the app is said never to create. The scroll block that drives the bring-into-view animation must construct DispatchLambda2 with those four arguments, so kind 2 can no longer stay aside.

I am moving the constructor and the case body into DispatchLambda2 verbatim rather than rewriting the frame logic in the caller. Every other live kind already dispatches through this class's caseId switch. The field assignments (secondary is the holder, tertiary is the job, primary is the owner) must keep matching the casts in the body. The FloatAnimatable parameter stays unused, as it was, so the caller's argument list keeps its shape. Case 2 comes out of the grouped library cases and becomes its own branch next to 18. In DispatchLambda2LibraryKinds I delete both the constructor and the case, so kind 2 is defined in only one place.

Both classes' comments need to follow. The switch comment in DispatchLambda2 drops 2 from the library list and names it among the kinds that are back (ScopedRunner's scroll frame). The class doc in DispatchLambda2LibraryKinds stops mentioning kind 2, its constructor and its FloatAnimatable. Any imports in that class left unused after the removal probably need a look. Java reads normalDirection, scrollLogic and scope as plain fields, so the Kotlin types they come from have to expose them as @JvmField. The next frame also depends on the request update, which the scroll block takes from ActionRunner kind 2. Whether that kind is built and runs in the app still needs checking.

On edge cases, the direction is applied twice, so consumed carries the caller's sign. The magnitude comparison is strict. Equal consumption does not cancel, and overshoot does not cancel either. A zero request never cancels, because nothing is below zero. A negative request with partial consumption must still cancel.

A test should build DispatchLambda2 through the four-argument constructor with a fake owner logic. It should check four things:
- Requesting -10 while consuming -4 cancels the job with the expected message.
- Full consumption leaves the job active.
- With normalDirection false, the offset passed to performScroll is flipped and the comparison still holds.
- Invoke returns Unit.